When a preauthorization completion is polled, more than one success reply can come back, and each one currently runs the finish flow again: stop timer, close hint, fetch the print data. The success path should run once per order. Also, the print fetch should not crash when the HTTP helper is already gone.

Right now the polling callback's onSuccess treats every reply with result.isSuccess() as the end of polling. It stores order_num from getTrace_num(), calls stopTimer() and ShutHintDialog(), and moves on. Polling is timer-driven, so a request sent just before stopTimer() can still come back successful. That reply runs the same path a second time and probably starts a second print fetch. Stopping the timer does not cancel a request that is already in flight. So I want an activity-level querySucceeded flag. It is checked together with isSuccess(), and it is set before anything else in that branch runs. Later success replies then fall through and are ignored, the same way non-success replies already are.

A late reply can also come back after the activity has torn down mHttpHelper. So goToGetPic should return early when mHttpHelper is null instead of building the request. A test should deliver two success responses and check that the finish flow and the print request each happen exactly once. It should also call goToGetPic with a null helper and check that nothing throws.